The goods promotion screen subscribes to and unsubscribes from the event bus through calls whose names (c, f) are unclear and do not match the bus's register and unregister API. Registration needs to work, so picked dates from the date picker actually reach the screen and the bus drops the screen once it closes.

Right now GoodsPromoteActivity calls EventBus.getDefault().c(this) in its setup and EventBus.getDefault().f(this) in onDestroy. The comments say what these are for. The first must run before any date picker opens, or picked dates are never delivered. The second runs before super.onDestroy so events stop reaching a finished activity. The names c and f are unclear and probably don't resolve against the EventBus API the project now builds against. So I'm replacing them with register(this) and unregister(this) in the same places, keeping the ordering the comments rely on.

The same pattern appears across other screens: SelectRankActivity, QRBindActivity, ServiceFragment, ShopFilterActivity, and posts in SetLockActivity. So I'm doing the whole set together rather than adding a local wrapper here. I'm leaving everything else in this file alone. A check should confirm that a date picked after onCreate reaches the activity, and that nothing is delivered after onDestroy.